The API wrapper classes and the Retrofit service interface declare their return types as `rx.a_2`, and it is unclear what that type is. I want them to return the standard RxJava `Observable` instead. That keeps the wrappers readable and keeps them in line with the RxJava call adapter the service relies on.

UserApi has two methods, getUserInfo and checkCashApply. Each returns `rx.a_2<...>` and simply passes through whatever RetrofitClient.getApi() returns for the matching request. The user id goes into both the shared slot and the last argument of getUserInfo. The wrapper's return type has to match the service interface. Because ApiService, LoginApi, UserInfoApi and LoginInfoApi are all moving to `rx.Observable`, UserApi has to move with them, or it will no longer compile. The argument lists stay exactly as they are, including the doubled SealsApplication.userId. Only the declared type changes.

UserApi refers to the type by its qualified name and has no rx import. I could write `rx.Observable` inline the same way, but the sibling classes import `rx.Observable`, so I'll add that import and use the simple name. Callers of these methods probably still name `a_2` when they subscribe, so those need a look as well. A compile check of the whole module is the real test. After that, a quick check that getUserInfo and checkCashApply still hit the same endpoints with the same headers is enough.